Screens set up the status bar and debounce taps in several inconsistent ways. Some go through a nested status-bar object, some through separate utility calls, and clicks use differently named single-click helpers. This PayPal web screen should use the same status-bar calls and the same click-throttling extension as the rest of the app. Then there is one way to do each, and the old variants can be retired.

Right now this activity reaches the status bar through StatusBarHelper.statusBar.setColor and StatusBarHelper.statusBar.setLightMode. It guards the back button and the popup's ok button with onSingleClick. Other screens do the same jobs with setStatusBar, setLightStatusBar, ViewClickUtils.onSingleClick or clickDebounce. StatusBarHelper is becoming a single object with setTransparent, setColor(activity, color, alpha) and setLightMode. Tap throttling settles on the clickWithTrigger extension. So this file needs to call setColor(this, Color.WHITE, 0) and setLightMode(this) directly on the object. It also needs to switch both click sites and the import to clickWithTrigger.

An alpha of 0 keeps the colour unchanged, so the bar should stay plain white with dark icons, as it is today. I'm keeping the calls in the same order after setContentView. The finish() and popup-dismiss behaviour inside the lambdas stays as it is. I still need to check that clickWithTrigger throttles about as tightly as onSingleClick did, because a looser window could let a double tap through. A check should confirm that the back button closes the screen once, that ok dismisses the popup, and that the status bar is white with dark icons.